The Alipay confirmation dialog's cancel button is wired to a handler that captures the current activity instance. The handler needs nothing from that instance. The cancel action should be registered without binding to the activity, and should keep behaving exactly as it does now.

In the click setup, every handler is passed to Rx.click as a bound reference on NewFueOilPayActivity.this. This includes the one for cancelText, which uses the same 1000 debounce as the confirm button. Because the reference is bound, the click subscription holds the activity even though the cancel logic probably doesn't touch any instance fields. I'll make onAlipayCancelClick static in this class and register it through the class reference, NewFueOilPayActivity::onAlipayCancelClick. The debounce stays as it is.

Before changing it, I need to confirm the method body truly uses no instance members. If it does, that state has to be passed in or reached some other way. The static method's parameters must still match the functional interface Rx.click expects, or it won't compile. The other handlers stay bound because they probably use activity state. A check should show that tapping cancel still closes the confirmation flow as before.